ReinsuranceController has dead local variables in two places where the recommend-personnel flow reads the "p" field. Each branch creates a CusRecommendPersonnel object that is never used. These leftovers clutter the code and set off unused-variable warnings. The dead code should be cleaned out without changing any behaviour.

In both recommend-personnel branches of ReinsuranceController, the code does the same sequence. It calls saveRecommendPersonnel and reads "p" from dataObject. It then builds a new CusRecommendPersonnel, named insuredInfo1 in one branch and insuredInfo1new in the other, before the null check on p. Neither object is read, passed anywhere or returned. When p is present, the code calls saveTwoCusRecommendPersonnel with dataObject and insuredInfo.getRecommendId(), so the second save never uses the fresh instance. The construction is dead weight. It is probably left over from an earlier approach.

I am deleting both declarations and nothing else. The no-argument constructor creates a plain object whose result is never used, so removing it should not change what gets saved, though the constructor's side effects still need a quick check. This is part of a wider sweep of unused values. It covers the unused pjp calls in ApiServiceSignAspect and the unused endtime in RenewalController. Existing tests of the reinsurance save paths should still pass unchanged, both when p is present and when it is absent.